The bottom-sheet slider used for text opacity, size, stroke, spacing and curve is typed as `BillingBinding`, a name that suggests in-app purchases rather than a text-mode slider. This misleads anyone reading the click listeners and controllers. The binding should carry a name that matches the layout's real purpose, with slider behaviour left as it is.

Right now `MaxProgressClickListener` keeps an `app.databinding.BillingBinding` as its `binding` field and takes one in its constructor. In `onClick` it sets the opacity to 100, pushes that value to the editor, and then gets the sheet from `owner.getBinding()` to make `maxButton` unclickable and set `valueText` to the value. The binding is really the text-mode slider sheet, so I am renaming its type to `app.binding.TextModeSliderBinding`. That means the field type, the constructor parameter and the local `sheet` variable all change. The logic stays exactly as it is.

Many Kotlin files use this type. There I import the new class under the old name, `as BillingBinding`, so their bodies keep compiling without edits. Java has no import aliases, so the Java files, including `ResetProgressClickListener` and the inflate factories, have to spell out the new name. `OpacityController.getBinding()` probably needs to return the new type as well, and I still need to check that. A test should confirm that tapping max still locks `maxButton` and shows "100".